The flight screen's list adapter is built from `FlightUiState`, which is a UI-state name and not an adapter. This is misleading, and it probably clashes with a real state type. The screen should build its flight-leg list from a properly named adapter type, with the list behaving as it does now.

Right now `FlightFragment` lazily creates its `adapter` property by calling `FlightUiState()` from the `flightlist` package. That name reads like a state holder, not a RecyclerView adapter. Anyone reading the fragment, or wiring a genuine UI-state class into `FlightViewModel`, would be confused by it. The object behind the name is really the adapter for flight legs, so I'm giving it the name `FlightLegAdapter` and having the fragment import and construct that instead. The lazy initialization stays as it is. I'm renaming rather than adding a typealias because an alias would keep the misleading name alive.

The class itself has to be renamed in the `flightlist` package. Any other references to `FlightUiState` as an adapter probably need updating too, such as other fragments, tests, or `FlightItemClickListener` wiring, so I still need to search for them. A quick check should confirm that the flight list still binds and shows legs after the rename. Nothing else in this fragment needs to change.